The callbacks get their Unit return value in two indirect ways: some go through core.UnitValue.INSTANCE, others through the opaque jc.k_2.a. This makes the code harder to read and ties it to extra dependencies. Every callback should return kotlin.Unit.INSTANCE directly, and the behaviour should stay the same.

In CameraLifecycleCallback, invoke starts by assigning UnitValue.INSTANCE from core to a local declared as kotlin.Unit, and the method probably returns that local. The declared type already shows that the value is the Kotlin Unit singleton, so the core indirection adds nothing except an import. Other handlers such as BluetoothEnableResultHandler use jc.k_2.a, whose meaning is unclear from the name. I want one spelling everywhere: import kotlin.Unit and use Unit.INSTANCE. That also lets me shorten the local's type to Unit. I prefer this over keeping UnitValue as a shared alias, because callers of Function1 expect kotlin.Unit anyway, and a direct reference is easier to follow.

The same swap applies to ConvertResultHandler, WifiFragmentCallback, the many returns in DispatchFunction, and the uc.j_2-based handlers. For this to be behaviour-neutral, UnitValue.INSTANCE and jc.k_2.a would need to be the same Unit instance; the kotlin.Unit type on the local suggests this for UnitValue, but it still needs a check. Any leftover uses of core.UnitValue or jc.k_2 elsewhere still need a look. A test should confirm that invoke in each mode returns Unit.INSTANCE and that the mode side effects still happen.